EmployeeOffice has a getter called getAddress that actually returns the office location id as text, not an address. Callers can easily mistake it for the address, which really comes from getOfficeAddress. The getter should be named for what it returns, and every caller should keep getting the same value.

Today EmployeeOffice.getAddress() returns officeLocationId.toString(), or null when there is no id. Its doc comment already says this is the id that LocationService sends as id_office_location_in and id_office_location_out, and that the address text comes from getOfficeAddress. So the name is the only problem. In LocationService, the Office built for each office receives this value. I'm renaming the getter to getOfficeLocationIdText instead of changing what it returns, because the id is the value the attendance requests depend on. Returning the real address here would quietly break those requests.

Both callers have to change with it: the Office construction in LocationService and the branch in ManualAbsenceActivity. In ManualAbsenceActivity the value still lands in a local called address, which needs a look. Behaviour doesn't change. That includes LocationService calling toString() on a result that can be null when officeLocationId is null, so that case needs a look too. A test should check that the new getter returns the id's text and null when the id is missing, and that LocationService still passes that id into Office.